The score storage class carries a second set of input and output streams for the "last ten" records: a byte array input stream, a byte array output stream and their data stream wrappers. These are created, never read from or written to, and then nulled again. They add clutter and short-lived allocations on a constrained MIDP device. The unused streams should go away, while saving and loading scores behaves exactly as before.

In saveScores, the code opens the "roulette4240" record store and builds outStream and dataOut. It also builds lastTenOutStream and lastTenDataOut, but every writeInt goes through dataOut, and the lastTen pair is only set to null afterwards. The load path is the same. It wraps recordBytes in inStream/dataIn, and also wraps the same recordBytes in lastTenInStream/lastTenDataIn. The loop that fills topTenScores reads only from dataIn, and the duplicate pair is nulled afterwards. So the four static fields lastTenInStream, lastTenOutStream, lastTenDataIn and lastTenDataOut look like leftovers from an earlier plan to serialize the last-ten data separately. That data now travels through the shared streams.

I am deleting the four field declarations along with every place that creates or nulls them. I am not reusing them for anything, because nothing needs a second buffer. The lastTenRecords record store variable is a different thing: it is still used to open and close the store, so it stays. Since the fields are private static, no other class can see them. I still want a quick project search for the names to confirm that no other method in this class uses them. Anything I miss will show up as a compile error.

Nothing about the bytes changes. The write order through dataOut and the read order through dataIn stay identical. A useful check is a save then load round trip: scores and names written by saveScores should come back the same, and records written before this change should still load unchanged.